The notification settings screen has nothing in the data layer behind it. It cannot read which notification type is stored in the account settings, and it cannot save a new choice. The loaded and saved states it works with also need a proper home among the data results. Users should see their current notification preference and be able to change it.

AccountRepository already exposes fetchSettings, which probably returns an Rx Single of SettingsResponse. That response carries notificationType, so I can read the current preference from it instead of adding a new read endpoint. I'll bridge the Single into a suspend function with kotlinx.coroutines.rx2.await, and I need to check that the dependency is already on the classpath. The result is wrapped as NotificationPreferenceState.Loaded with a NotificationPreference holding the type. Writing needs something new: an updateNotificationType method on the settings API interface. YaaniAccountRestClient implements it by sending a map with "notification_type" through the REST service. JakartaMailClient throws UnsupportedOperationException, the same way it does for updateAutoReply.

In the repository, a successful response maps to NotificationUpdateResult.Success and any other response maps to Failure. Exceptions from either call are not caught here, so the view model's Resource handling has to turn them into an error state. That still needs a look. The notification view model and fragment should import the new result types from the data package. Tests should check three things. The repository returns Loaded with exactly the notificationType from settings. It passes the chosen int to the API unchanged. A successful response gives Success and an unsuccessful one gives Failure.